In the goal-setting question 5 screen, QuestionnaireAnswerStore is a shared object, but the code copies it into a local variable named `setting` before using it. That reads as if a separate settings instance were being made or changed, which hides the fact that the shared store is being written. The code should use the store directly, with behaviour left exactly as it is.

In SettingGoalQ5Activity there are two places that do `val setting = QuestionnaireAnswerStore` and then call methods on `setting`. The first is the save path: it sets the flag to true, stores the current value of `goalWeightInput` as the score, and passes `getState()` to `mPresenter.updateGoal`. The second is `onPossibleWeight`, which picks the starting value: `lower` when the stored score is exactly 0f, otherwise the stored score. Because QuestionnaireAnswerStore is referenced without a constructor call, it is a Kotlin object, so `setting` is only an alias for the same singleton. Nothing is copied. The alias just suggests local, isolated state where there is none.

I'll drop both aliases and call QuestionnaireAnswerStore directly. The call order stays the same: setFlag, then setScore, then getState. The 0f check also stays the same, and so do the comments about limits being set before the value. In `onPossibleWeight` `getScore()` may still run twice, as it already did, which is harmless for a plain getter. Existing tests should pass unchanged. One worth keeping checks that a stored score of 0 starts the input at the lower limit and a non-zero score starts it at that score.